The painter classes in app.render have misleading names. The function-graph painter is called FallbackElement, even though it traces y = f(x), and other painters carry "Element" names as well. That makes them easy to confuse with the element model classes. Each painter should have a name that says what it paints, and FunctionElement should keep working with it.

FunctionElement picks its painter from kindElement. Case 0 casts drawer to FallbackElement, and the constructor that takes elementForm builds drawer as FallbackElement(geometryView, this). That class's own doc says it paints function elements by tracing y = f(x) across the visible width. It is not a fallback for anything, and the "Element" suffix clashes with FunctionElement and GeometryElement. The same naming problem appears for the line and ellipse painters.

I am renaming the class to FunctionGraphPainter and moving it. I am not using an import alias, because one of the other users already relies on an alias (LineElement as LinePainter), and an alias hides the bad name instead of fixing it. In this file I update the import, the cast for kindElement 0, and the construction. Cases 1, 2 and the else branch (SegmentDrawer, PolylineRenderer, TextBoxRenderer) stay untouched. The constructor that takes MarkElement probably needs a look too, in case it also builds this painter. Because this is a pure rename, behaviour should not change. A test should pin down that a kindElement-0 FunctionElement still returns a painter of the renamed class and that the cast in painter does not throw.